When the brochures search opens with an empty query, its suggestions panel should offer entries that the user can tap to run a search. Tapping a suggestion such as "Netto" should search for that term and show its result view. Today nothing checks this, and a broken suggestion tap could go unnoticed.

Existing tests in this class cover typed searches, for example that "Zzzz" ends on "Keine Ergebnisse gefunden". Nothing covers opening search from the sliding menu with no query and using the suggestions. I'll open HomeActivity in the test's mode with "2", wait for the "Alle Prospekte|" listing, and pick OPTION_BROCHURES_SEARCH through BrochuresCategoryTest.choose. Then I wait for R.id.search_panel_suggestions and click the "Netto" entry inside that panel, not anywhere in the activity, so a match elsewhere on screen can't satisfy the lookup.

Showing the results screen isn't enough proof that a search ran. The test data probably has no Netto brochures, so I expect the empty-results text, and I also check that the current fragment's tag ends with ":Netto". That ties the visible result to the term that was tapped. The "probably" needs confirming against the fixtures before relying on it.